Once a simulation has been made active and the Results menu is rebuilt for it, the frame's Results menu no longer offers Select Simulation. The only way to switch to another simulation of the study is then through the study tree. Users should always be able to pick a different simulation from Results > Select, whichever simulation is active. The results-viewing test should exercise that menu route instead of the tree.

Today the test makes the computed simulation active by locating its node in the project tree, expanding its parent, selecting it, and waiting until getActiveSimulation returns sim. That works, but it does not exercise the menu path users rely on. When WatFrame.updateResultsMenu(simulation) runs, it delegates to the two-argument overload, which rebuilds the Results menu for that simulation. Judging from the missing entry, that rebuild probably drops _selectSimAction, so once a simulation is active the Select item is gone.

The fix belongs in the frame-level updateResultsMenu. After the rebuild, when simulation is non-null, I insert _selectSimAction at index 0 so Select stays first. I keep this out of the two-argument overload because other callers may build Results menus where a Select item makes no sense. I still need to check that overload's handling of the null case, and that the insert does not duplicate an entry it may already add.

The test should then go through Results > Select using the i18n text for "Simulation.Select.Action". It waits for SelectSimulationDlg, chooses "Weir06" in its combo box, clicks OK, and waits for sim to become active. It must also confirm the rebuilt menu still exposes the action by looking up "selectSimulationAction" with findMenuForAction on the EDT and asserting a non-null result. That pins the regression: without the insert, that lookup probably fails after the rebuild.